After a dragged floating view snaps to the left or right edge, its resting position lives only in an animation offset, not in its layout. Any later layout pass or rule on the view can shift it away from the edge. The snapped position should stay put through relayouts.

Right now the snap animates `v` with `x(distanceInScreen)`. That only changes the view's translation. The layout params stay as they were: leftMargin, and possibly an `ALIGN_PARENT_RIGHT` rule. So the "real" position is layout position plus translation. Any later layout, or a change in the params or the rules, puts the view somewhere the user didn't leave it. That is probably what happens when the parent relayouts or the view resizes.

The fix: when the animation ends, write the result into the layout. In `withEndAction`, set `lp.leftMargin = distanceInScreen`, drop `ALIGN_PARENT_RIGHT` so the margin is actually used from the left, reset `translationX` to 0, and apply the params. The view should not visibly jump, assuming the final x equals the margin. That holds if the parent adds no left padding, which still needs a check. I keep the animation so the motion stays smooth, and do the layout update only at the end rather than during the move.

`onAdsorbed` still fires right away, before the animation ends. A test should snap in both directions, force a relayout, and confirm the view stays at `adsorbMargin` on the left or `parentWidth - width` on the right. `translationX` should read 0.